When a table joins a DataBaseHelper after the database has already been opened and upgraded, it only gets its create statement run. Its own upgrade step is skipped, so an old table comes up without its new columns. A late-added table should be upgraded or rebuilt exactly as it would be if it had been registered before the open.

Right now addTable runs getCreateSql when mDatabase is already open, and nothing else. onUpgrade only loops over the tables in mTables at open time. It either drops them all when oldVersion is below mMinVersion or calls each table's onUpgrade. A table registered later misses that step entirely. If its create SQL is probably "if not exists", the stale v1 table survives without the age column. The fix is to have onUpgrade record the old and new version, with zero meaning no upgrade happened. addTable then replays the same branch for the late table: drop if the recorded old version is under mMinVersion, otherwise call its onUpgrade, and after that create. The other option would be to reopen the database, but that is heavier and would re-upgrade the tables that are already done.

The test should open an empty v1 file and insert a row. It then opens the file at version 2 with minVersion 1 through helper.getDatabase before any table is added, and only then adds NameTable. It checks that hasAge is true and that the row survived, which shows the table went through onUpgrade and was not dropped. The class comment also needs updating to describe the new behaviour.